The home list's alert banner and daily forecast list should be drawn through the shared content lambda in every case. Right now the lambda casts the alert and alarm info to non-null types, so a home screen with no active alert or no alarm cannot pass through it. It also passes the daily-list holder as a raw type. Both should accept what the callers actually hold.

Today ComposeContentLambda's alert branch casts data to Alert and text to AlarmInfo before calling AlertBanner.alertBanner. The home list's WeatherAlert is being moved to build a ComposeContentLambda of kind 1 from an Alert? and an AlarmInfo?, and alertBanner itself already takes nullable parameters. A non-null cast would throw when either value is absent, and "no alert" is an ordinary state. So I cast to Alert? and AlarmInfo?. I keep the callback and extra casts as they are, since WeatherAlert always supplies non-null lambdas. A test should render the alert item with a null alert and a null alarm info and check that it does not crash and still shows whatever alertBanner draws for that case.

For kind 2, DailyForecastList is handed text cast to Bb.b_2 with no type argument. The daily rows are moving to DailyForecastContent over State<Any?> holders of the first three days, and the card now takes a DailyForecast. Because of that I parametrize the cast as Bb.b_2<DailyForecast> and import DailyForecast. I still need to check that DailyForecastList's parameter is declared that way. The cast is unchecked at runtime, so the real guard is that callers only put daily forecasts there.